Two problems in the vendor main screen. When the account-info query fails, either through a server error response or a network error, the progress dialog stays on screen and the user is left looking at a spinner that never ends. Separately, a stored skin value that is invalid can leave the skin index holding a bad value. Failed queries should close the dialog, and an invalid stored skin should fall back cleanly to index 0.

In queryUserInfo, Utils.showDialog(baseDialog) runs before the request. The dialog is closed only on a success response, either in the email branch or when the user cancels the choice dialog. Both onServerRspException and onError have empty bodies, so any failure leaves the dialog open for good. The fix is to call Utils.dismissDialog(baseDialog) in each of those two callbacks. That matches how the success paths already close it, and it needs no new flag or timeout. I also need to update the comment above the call so it lists the error callbacks among the places that close the dialog. A test should check that the dialog is no longer showing after a simulated server exception and after a network error.

For the skin, the try block parses venderSkinData into skinIndex. The comment says an out-of-range value is also caught there, which probably means a later step, such as an index lookup, throws after skinIndex has already been assigned. When parsing fails, skinIndex keeps its earlier value, which the comment says is 0. When the value is out of range, skinIndex is left holding that bad number, and other code may read it later. I will set skinIndex to 0 in the catch block so every failure path ends in the same state, and reword the comment to match. A test should store a non-numeric value and an out-of-range number, then check that skinIndex is 0 in both cases.